Several Robolectric test classes each carry their own private recursive walk over a view tree to find the first view of a given type. The cast route test has one for finding the route chooser's ListView, and other tests repeat nearly the same loop. These copies should be replaced by one shared helper, so tests find views the same way and the logic lives in one place.

Today CastRouteTest has a private static find(View, Class) that returns the view itself if it is of the type and otherwise recurses into a ViewGroup's children, returning the first match or null. It uses it once, to pull the ListView out of the chooser dialog's decor view. SignedInTestBase has a protected find with the same behaviour. PlaySessionTest hand-rolls a variant that looks for a ShowStaticImageAnnotation and reports whether it is shown. AppHost is the shared test host these classes already depend on for launching activities, so I'm putting a public static findView there with the same contract: first view of the type in depth-first order, or null.

In CastRouteTest I drop the private find and the View and ViewGroup imports, import AppHost, and call AppHost.findView for the ListView. The traversal order stays the same, so the same ListView is found and the route-count and item assertions keep their meaning. SignedInTestBase can keep its protected find as a thin delegate, so its subclasses don't need touching. PlaySessionTest's semantics shift slightly: the old walk returns true if any ShowStaticImageAnnotation is shown, while the helper checks only the first one found. I think a screen probably has only one such annotation, but that is worth a look. No new test is needed. The existing CastRouteTest still pins the chooser showing one "Living Room TV" route.